The session list screen needs to show the sessions and their details through a navigation graph, but the activity's layout now only provides a plain container. Nothing fills it, so the screen comes up empty. The graph's host should appear there on first launch and survive recreation.

Right now ZalsarenListActivity inflates activity_zalsaren_list through DataBindingUtil and then goes straight to the Android 12 alarm-permission branch. The layout probably keeps zalsaren_list_nav_host as a bare container instead of declaring the host fragment in XML, so nothing ever fills it. I'll build the host in code with NavHostFragment.create on the zalsaren_list_navigation graph. I'll put it in that container and make it the primary navigation fragment, so back presses reach the graph's back stack. I'll use commitNow so the host exists before the rest of onCreate runs.

I only do this when savedInstanceState is null. After a rotation or process death the FragmentManager restores the host and its back stack itself, and replacing it again would reset navigation. Whether the layout, graph resource and destination fragments are all in place still needs a check. A test should confirm the start destination appears and that the back stack survives recreation.